The consent screens describe the same consent-layer custom actions (login, register, subscription offer) with two different types in two packages. The view model and its state use one, while the privacy defaults import the other. I want a single shared action type, so that state, defaults and upstream producers all agree.

Right now `PrivacySettingsState` stores a `cmp.ConsentLayerAction`, and `ConsentViewModel.handleConsentAction` takes one. `PrivacyStateCollector` casts the upstream value to that type in its case 1. The privacy defaults file, however, imports `consent.CmpAction`. I am introducing `cmp.CmpAction`, an enum whose entries carry the layer's custom action id, and pointing every user at it. The alternative of keeping `ConsentLayerAction` and adapting the defaults would still leave two concepts.

I will swap the type and keep the field and parameter name `consentLayerAction`. That keeps `copy$default`, `equals` and `hashCode` unchanged in behaviour, including a null action hashing to 0. The risk is the unchecked cast in the collector. Whatever flow feeds case 1 has to emit the new type now, or it fails at runtime with a class cast error, so I need to check every producer. Any remaining references to `ConsentLayerAction` or `consent.CmpAction` also need a look. A test should push each enum value through the collector and assert that the state carries it. It should also check that two states holding the same action are equal and hash alike.